EpisodeCache is becoming a singleton object, so callers no longer go through an `instance` accessor. DetailLoader still calls `EpisodeCache.instance.isEnabled()` and `EpisodeCache.instance.getDetail(id)`, and these calls will not compile until they address the object directly. Caching behavior should stay the same.

DetailLoader uses EpisodeCache in two places. In the suspended worker block, it checks `isEnabled()` before posting a DetailResultEvent, then calls `updateCache`. In the fallback path, when the current language is not supported, it reads a stored detail with `getDetail(id)` and logs via DebugLog. Both calls go through `EpisodeCache.instance`. Now that the cache is accessed as an object, that accessor no longer works for these callers. ContentEpisodeLoader is being moved to direct calls in the same way (`cacheEpisode`, `getEpisode`).

The fix is to call `isEnabled()` and `getDetail(id)` directly on EpisodeCache and leave the surrounding logic untouched. The language check, the null check on the model and the Bundle building stay as they are. I could add a compatibility `instance` property instead, but that would keep two ways to reach the same cache. I still need to check whether `updateCache` or other code in this file refers to `instance`. A test should confirm that the event is still sent only when the cache is enabled, and that the stored detail is still returned on the unsupported-language path.